Several Swing dialogs set component alignment with bare float literals such as 0F, 0.0F and 0.5f. The reader has to remember what each number means. These should use the named alignment constants, so the intent (top, left, centre) is obvious and layout behaviour stays the same.

In SendMailDialog, recipientPanel0 and buttonPanel both call setAlignmentY(0F). In AWT, 0 on the Y axis means top alignment, and Component.TOP_ALIGNMENT has that same value. So I can swap the literal for the constant without changing how the panels lay out. The file has to import java.awt.Component, since only Dimension, Insets and the event classes are imported from java.awt today. I'm keeping setAlignmentY rather than changing the layout approach. Most of this dialog uses null layout and setBounds, so alignment probably matters little here. The aim is readability, not a different layout.

The same cleanup applies to the sibling dialogs. MessageDialog2's setAlignmentX(0.0F) becomes LEFT_ALIGNMENT. ImportDialog's 0.5f becomes CENTER_ALIGNMENT. Each needs the Component import, and other files probably need the same treatment. The one thing to check is that each constant equals the literal it replaces, especially on the X axis where 0 means left. No new test is really needed; a quick visual check that the dialogs look unchanged is enough.